FanGroupLabelV2Activity and several other activities pass raw integer resource IDs, such as 2131558462 and 2131099848, for layouts and colors. These numbers are unreadable and break once resource IDs are regenerated. They should refer to their resources by name, so the screens keep loading the right layout and highlight color.

Right now getLayoutId in FanGroupLabelV2Activity returns the literal 2131558462. When the upper-commit button becomes enabled, its backgroundTintList comes from ResourceUtils.getColor(2131099848). The lines around it already use named references like R.color.color_73000000 and R.color.color_ffffff. Literal IDs only hold while the generated R values never shift, so adding or removing any resource can quietly point them at the wrong thing. I plan to replace them with R.layout.activity_fans_group_label_v2 and R.color.color_highlight_text. Those are the names I believe the numbers correspond to, and I need to confirm this against the generated R class before relying on them.

The same literal, 2131099848, appears in RewardActivity, and 2131099736 appears in several other screens. I'll map each one to the same name everywhere it occurs, color_highlight_text and color_emphasis_text, and handle layout and view IDs the same way. Behavior should not change. The check is that each screen inflates the same layout and shows the same highlight tint as before, and that a search finds no raw resource-ID literals left.